In RtcPushEngine's remote-user video handling, the effectively-final copy of the found peer play info is named `playInfo2`. The name says nothing about what it holds and makes the dispatch lambda harder to read. It should get a descriptive name, with no change in behavior.

The code handles a remote user's video track. It converts `userInfo.videoTrack` to a play stream type and looks up `peerPlayInfo` through `findOppositePlayInfo`. If that returns non-null, it copies the reference into a final local so the lambda passed to `getPushListeners().dispatch` can capture it. The lambda then calls `onRemoteUserVideoStreamState` with the user id, the captured object's `videoStreamType`, and `true`. The copy is needed because `peerPlayInfo` is probably reassigned elsewhere in the method, so it is not effectively final. But the name `playInfo2` suggests there is a second play-info concept, and there isn't one.

I will rename the local to `finalPeerPlayInfo`, which makes clear it is just the captured form of `peerPlayInfo`. I am keeping the copy rather than trying to make `peerPlayInfo` itself final, since that would mean restructuring its other assignments. Only the declaration and its single use inside the lambda change. The null check, the listener arguments and dispatch all stay the same, so there is no new behavior for a test to pin down beyond the code still compiling.